When starting a broadcast fails, either because the request errors or because it returns no result, the app never reacts. The loading dialog on the preparation screen stays up indefinitely. A failed start should dismiss it and leave the talent on the preparation screen so they can try again.

Right now `callStartBroadcast` hands the request to `helper.startBroadcastApi` and forwards only a non-null `finish` result to `RoomCallback.finish`. A null result is silently dropped, and the `error` override of the Volley callback is empty. On either failure path the caller hears nothing, so whatever it opened while waiting never closes. `RoomCallback` has only `finish(obj)`, which means there is currently no channel for reporting failure.

I'll add a parameterless `error()` to `RoomCallback` and call it from both the null-result branch and the Volley `error` override. I'm treating a null result the same as a request error. I'm not passing along the error code or message for now, because the caller only needs to know that the start failed. `StartBroadcastCallback` has to implement the new method, and its implementation just dismisses `owner.preparation.loadingDialog`. Any other `RoomCallback` implementers probably need a look too. A test should check that a null result and a request error each invoke `error()` exactly once and never invoke `finish`.